A locale whose country matches a particular entry of the lookup table is not placed in the English group by CharsetLocaleTable's locale lookup, unlike US, UK and plain English locales. It falls through to later branches and gets a different result. Such locales should return the English code, 9.

The branch that returns 9 accepts Locale.US, Locale.UK and Locale.ENGLISH. It also accepts any locale whose getVariant() equals strings[868]. Locales built from a language and a country usually have an empty variant, so that last test almost never succeeds. The entry reads like a country-level criterion, so comparing it with the variant looks like the wrong accessor. Those locales then drop through to the language check against strings[1120] and whatever comes after it. The fix is to compare strings[868] with getCountry(). I am not also keeping the variant test, since a variant holding that value is probably not something callers rely on.

Branch order matters. The French test comes first and uses exact equality, so only Locale.FRENCH, FRANCE and CANADA_FRENCH return 12. Any other locale with the matching country, whatever its language, now returns 9. That needs a look in case some language is expected to keep its own code. The country comparison is case-sensitive, like the current variant comparison. Tests should pin down several things:
- a locale with the matching country and an empty variant returns 9;
- US, UK and ENGLISH still return 9;
- the three French locales still return 12;
- a locale that carries the value only as its variant no longer takes the English branch.